In the maze game, pressing a second direction while the player is still moving between cells does nothing: the player stops on arrival instead of turning. A direction pressed mid-move should be taken when the player reaches the next cell, unless that button has already been released by then. Without this, turning corners feels unresponsive.

Right now two things drop a queued direction. In `MainMenuView.resetDirection`, releasing any pad button first sets `gameLogic.stepCount` to 10. This makes the per-button checks after it, such as `n == 1` comparing `stepCount` to 4, pointless, so releasing the original button wipes a different direction queued meanwhile. And in `PlayerView`, when a move finishes, `stepCount` is set to 10 before the later `if(stepCount!=10) tryMove(stepCount)` check, so the queued move never runs. I'll drop the unconditional reset in `resetDirection`, so a release only clears the direction its own button queued. In `PlayerView` I'll clear `stepCount` after trying the queued direction instead of before.

Since `stepCount` is no longer cleared everywhere, `ZGame2Activity.onPause` has to set it to 10 itself, or a stale direction could survive a pause. A restart during a move also needs care: `reset()` should stop `moveHandler` and clear `moving`, so the player doesn't keep sliding from cell 0 or stay blocked from moving afterwards. The tests should pin down three things. Pressing down mid-move and releasing right lands on cell 9. Pressing and releasing down before arrival still ends on cell 10. A restart mid-move leaves the player at cell 0, in its start position, and able to move again.